The SelbeRen fragment's view state is observed against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, updates can reach a stale binding or be observed more than once. View state should follow the view's lifetime.

In the view setup, SelbeRenFragment looks up a ViewBinding and then subscribes to two view-model streams. The navigation stream is already tied to a lifecycle owner obtained through z0.p.o.of(this). The viewState stream, however, is observed with the fragment itself as owner. A fragment outlives its view when it goes on the back stack, so each time the view is recreated another observer is added while the old one, holding the old selbeRenViewBinding, stays active until the fragment is destroyed. State then gets pushed into a binding whose views are gone, and the same state is delivered more than once.

The narrowest fix is to pass getViewLifecycleOwner() as the owner for viewState. The observer is then removed when the view is destroyed and a fresh one is attached with the new binding. I leave the navigation subscription as it is. It is probably correct, but it still needs a look. A test should destroy and recreate the view, then check that the new binding receives exactly one state update and the old binding receives none.